The test classes for the Monitor and Control GUI begin their Javadoc with codes like "J5-J8" or "J17", and inline comments refer to "J8". These codes point to a numbering that is not defined anywhere a reader would find it. The comments should describe what each test covers in plain words.

ChannelsTest's class Javadoc currently reads "J5-J8: the channel tables, the live lights and the event log". Inside the test, the step that checks the event log's count and its Read and Clear actions is marked "// J8:". The sibling tests use the same scheme: GlobalsTest (J9-J14), DmmCoreTest (J17), HiddenAddressTest (J2 and J4), AddressBarTest (J1), AppletTest (J3) and CalibrationTest (J15 and J16). The codes probably come from an outside test checklist. Someone reading the code has no way to decode them, and they go stale if that list is ever renumbered.

My fix is to drop the prefixes and keep the descriptive text that already follows them. For the inline "J8" comment I rename it to "The event log", so the step still says what it covers. I could instead define the codes in a README, but that keeps the two in lockstep for no real gain. This is comment-only. No assertions, waits or behaviour change, so the existing tests should pass as they are.